The invitation presenter's parameter names and Javadoc (loginId, identityId, retainOrgId, retainStatus, orgNumberId) don't match what the org-invite request now carries: invited user, org, explanation, invite method, phone number. Callers can't tell what to pass in which position. The names and docs should describe the actual fields.

Today sendInvitation takes loginId, identityId, retainOrgId, retainStatus and orgNumberId. It hands them straight to model.inviteIntoOrg in that order, and the Javadoc still speaks of a login ID and a phone/ID-card identity. The request now carries an invited user ID, the org ID, an invite explanation, the invite method and the invited phone number. The old names mislead anyone building the call. Other presenters across the org module are getting the same treatment, AddOrgPresenter among them, which calls inviteIntoOrg too. I rename the five parameters to invitedUserId, orgId, inviteExplain, invitedWay and telephoneNum. I also update the Javadoc and the inline comment.

I keep the positional order. That way the method signature and the call into inviteIntoOrg line up one to one, and this stays a pure rename with no reordering. What still needs a look is each caller of sendInvitation and the inviteIntoOrg declaration in the API. The values callers pass in each slot must now mean what the new names say. A test should confirm that each argument reaches inviteIntoOrg in the same position.